The search loop state is written in several ways. Some callers assign `appState.loopStep` directly, others call `setLoopStep`, and the LoopStep type is imported from more than one package. The timeout path in the reserve-order error handler should record the timed-out search state through the same single app-state entry point that every other search-state change uses.

Right now `ReserveOrderErrorConsumer.accept` checks whether the throwable is a `TimeoutException`. If it is, it assigns `model.appState.loopStep = LoopStep.TIME_OUT` using `nl.LoopStep`. Any other error goes on to pick a resource id and build an `ErrorMessage`. The other consumers and actions in this package, the coupon coroutine and some view models do the same job in scattered ways, with direct assignment, `setLoopStep`, and imports from `nl`, `order` or `loop`. I'm moving all of them onto `jp.soldario.userapp.state.SearchState` and `appState.updateSearchState`.

I import `SearchState` under the alias `LoopStep`. That keeps references such as `LoopStep.TIME_OUT` unchanged and the edit small, so I don't have to rename every use site. This relies on `SearchState` having `TIME_OUT`, `NONE`, `START`, `CANCELABLE` and `COMPLETE`, which I still need to confirm. The non-timeout branch stays as it is. A test should feed a `TimeoutException` and check that `updateSearchState` receives `TIME_OUT` and no error message is produced.